The settings test covers version display, the e-ink toggle and logout through the account item, but it never checks which library the logout confirmation names. It also runs with no backend, so the logout path is never tested against a real server library. I want the test to run against a local stub e-library server. It should assert that the confirmation dialog's message is the logout message for the logged-on library, "강남구립도서관". That way a wrong or empty library name in the prompt fails the test.

Right now the test builds a Library logon with libId "L001" and opens settings from the shelf menu. It clicks the account item, grabs the latest AlertDialog and presses its positive button. It then asserts that the logons are empty and that a LibraryDialogFragment is shown. It never looks at the dialog text, and nothing talks to a server. A regression in how the confirmation names the library would go unnoticed. The logout flow for a server-backed library is also only exercised in isolation.

My plan is to start an ElibServer on port 0 so it picks a free port, backed by the stub data under ../stubs/elibserver/data. I point the app at it through the "elib.server.url" system property, using 127.0.0.1 and the actual port from getPort(). Before clicking the positive button, I use Robolectric's shadowOf on the dialog and compare its message with main.getString(R.string.message_logout, "강남구립도서관"). Building the expected text from the resource keeps the check independent of wording changes in the template. It still pins down the library name. I'm assuming the stub data maps L001 to that name; I should confirm that in the data directory.

At the end I stop the server and clear the property. That cleanup only runs if the assertions pass, so a failure leaks the server and the property into later tests. A try/finally would be more robust, and I may want to move the setup there. The data path is relative, so the test depends on the working directory being the module directory. That is worth keeping in mind if it runs elsewhere.